The adhan activities use cryptic local and field names. These include `psl` for the phone-state listener and `mgr` for the telephony manager, and in other classes `prayToolbox` for a `PrayAlarm` and `subInfoArrayList` for a list of countries. These abbreviations make the call-pause logic harder to read and review. The names should say plainly what each variable holds. Behaviour must stay the same, and the naming should match across the activities that share this logic.

In the adhan list dialog activity, a field named `psl` holds the `PhoneStateListener` built in onCreate. That listener handles the ringing state and pauses the preview, with `pausedForCall` tracking whether the pause came from a call. A local `mgr`, fetched with getSystemService(TELEPHONY_SERVICE), is used twice: it registers the listener with LISTEN_CALL_STATE when it is non-null, and in onDestroy it unregisters with LISTEN_NONE. Nothing is broken here. The problem is only that the abbreviations hide what these objects are. The same code appears almost word for word in the alert dialog activity, so a reader has to decode the same shorthand twice.

I'm renaming `psl` to `phoneStateListener` and `mgr` to `telephonyManager`. Both names follow the types, as ordinary Java naming does. I considered pulling the register and unregister calls into a shared helper, since the two activities clearly repeat each other. That would change structure, though, and this is meant to be a pure rename that is easy to review. The field and both locals have to change together, and I need to rename the `mgr` in onCreate and the one in onDestroy. If I miss one, the file will still compile, just with mismatched names.

The same renames go into the alert activity. Alongside them, `prayToolbox` becomes `prayAlarm`, and the `CountryAdapter` constructor parameter `subInfoArrayList` becomes `countryList`. The null checks, listen flags and call order all stay exactly as they are. No new test is needed. It is enough that the build succeeds and the existing call-pause behaviour still works as before.